Two settings-area bugs need fixing. Tapping "Contact us" on a phone with no mail app should not crash or leave the Settings screen. Digits typed before the leading "+" in the edit-profile phone field should not push the plus out of first place or duplicate it. Both need regression tests.

Today the contact-us row probably starts a mailto: intent without checking that anything can handle it. With activity checking on, that start fails, and the user can lose the Settings screen. In the phone field, putting the cursor at position 0 and typing inserts digits ahead of the "+", or the formatter adds a second one. The fix is to handle the missing mail app without leaving the screen, and to keep a single "+" at the front, with typed digits placed after it in order. I am guarding the input path rather than just rejecting edits at index 0, because a user who types "5" then "9" should see "+59", not lose keystrokes.

The tests in SettingsTest need to pin this down. One enables checkActivities(true), clicks settings_contact_us_tv, settles, and asserts that SettingsFragment is still current. The other commits "5" and "9" through the EditText's input connection with the cursor at position 0. It asserts that the text starts with "+59" and contains exactly one "+".